The selector dialog no longer builds against the current shared UI kit. The adapter, the basic input form, the selector view model and the full-screen toolbar host have all settled on new member names and parameters, and the dialog still uses the old ones. It needs to compile against them again and keep its behaviour: the header opens the input form, an item click closes the dialog and reports the selection, and view states are shown as before.

Today the dialog calls setOnHeaderClick and setOnItemClick on the adapter, passes allowEmpty = false to the basic input form, reads viewModel.viewState, and overrides getAppBar(). The toolbar host interface now declares getAppBarLayout() instead of appBarLayout() and is no longer internal, so my override has to carry that name. The adapter exposes onHeaderClick and onItemClick as assignable properties, the same way the bottom sheet selector now sets onItemClick. The view model hands its LiveData out through getViewState(). I follow each of these APIs rather than adding shims on the old names, because every other caller is moving to the new names too.

The callbacks keep their order. A header click invokes onDialogResult with the dialog first and then calls showInputForm(entity); an item click calls dismiss() before onItemSelected. Observation still uses the fragment as owner and consumes each state once. The input form's old allowEmpty flag is gone, and the closest parameter is showRemoveAction. Passing false keeps the remove action hidden, which is probably right for creating a new entity, but I still need to check how the form now handles an empty value. A test should confirm that the header opens the form after onDialogResult fires, that an item click dismisses before the callback runs, and that the app bar is found through getAppBarLayout().